The preclaim use case no longer compiles. The generated PreTelriMexMutation response classes are now nested under Data, and the success and error responses have shorter names. The use case should again map the preclaimVehicle result to the right claim outcome, so preclaiming keeps working.

ApolloPreTelriMexUseCase switches on apiResponse.data.preclaimVehicle and matches PreTelriMexMutation.Data2.TelriMexErrorResponse, Data2.OtherPreclaimVehicle and Data2.TelriMexSuccessResponse. The mutation class now declares its response shapes under Data. The error and success classes are named TelriMexErrorResponse and TelriMexSuccessResponse instead of the longer ...PreclaimVehicle names, and the adapter imports from PreTelriMexMutation.Data as well. So the Data2 references no longer resolve.

The fix is to point each branch at Data. I could alias Data as Data2 at the import, the way the ScheduleVehicleExchange adapter does, but that only hides the rename. The mapping stays the same: error maps through response.error, Other maps to ServerError, and Success maps to Success. The inner when over TelriMexError still has to be exhaustive. OtherPreclaimVehicle probably lives under Data too, though I should confirm that. A test should parse error, success and unknown-typename responses and check that each one yields the expected VehicleClaimOutcome.